The task ID renumberer is out of step with the rest of the package. Other classes now take their internal helpers from one consolidated runtime and collections layer, and they read task fields through a single typed accessor. This class still imports the older helper locations, uses an ordered map type from a package the others no longer use, and reads fields through a differently named accessor. It needs to compile against the same helpers and accessor as its neighbours. Renumbering must behave exactly as before, including the lookup of null tasks by their original ID.

The renumberer walks the project's tasks in its constructor. Any task whose IS_NULL flag is false is skipped, and the rest go into tasksById, keyed by their current ID. During renumber, a null task whose UID is already in copiedUids returns early. Otherwise the node gets the next ID, and the loop after it gives fresh consecutive IDs to the following tasks, recording each UID in copiedUids. All field reads go through getValueTyped, TypeUtil comes from a lang package, and the ordered map is OrderedKeyValueMap from a private collection package. Neighbouring classes such as OutlineNumberingAlgorithm and GanttChartBars have already moved to runtime.TypeUtil, runtime.ClosableIterator and getTypedAttribute, so this file is the odd one out.

I'll point the TypeUtil import at the runtime package and keep ClosableIterator from runtime. I'll switch tasksById to SortedList, which keeps keys ordered the way the old map did. OutlineNumberingAlgorithm uses the collections Dictionary instead, and that would also work, since lookups here go by exact key. I prefer a sorted structure, though, because it stays closest to the current ordering semantics, and I don't want iteration order to change quietly if anything ever enumerates the map. SortedList has to offer addItem and the same lookup method that renumber calls; the part of renumber that reads tasksById still needs a look to confirm the name matches. Every getValueTyped read becomes getTypedAttribute, with the same class arguments and Tsk keys. The explicit NullableBool cast in renumber and the int unboxing of the ID stay as they are.

The writes still use setValueTyped. OutlineNumberingAlgorithm has moved to setField for writes, so whether setValueTyped still exists on Task needs checking. If it doesn't, the writes must follow. The finally block that disposes the iterator probably calls a TypeUtil method, and it must match the method name in the new class; the other algorithm uses isInstance.

One edge case matters: addItem into a sorted list may reject duplicate keys. If two null tasks can share an ID, that behaviour has to match the old map. A test should build a project with real tasks and null tasks at adjacent IDs, run the renumbering, and pin the resulting IDs and outline levels. It should also confirm that a null task already numbered as a copy keeps its ID.